On the traveler's order view, tapping the remark entry shows "没有备注信息" or opens the "详情及备注" reader with the wrong text. It reads a field the order data no longer fills. It should show the order's product details and remarks, as the enter-info screen should too.

The remark click handler in the traveler view reads orderInfo.remark three times. If it is null or the empty string, it shows the "没有备注信息" toast. Otherwise it passes that value to DisConActivity under "dis_con" with the title "详情及备注". The order model now uses different field names, probably to match the server data: proInfo for the details/remark text, images for pictures, expressUrl for logistics, proArea for the address. So remark is the wrong source. I switch both the check and the extra to proInfo. I keep the rule as it is: only null or "" gives the toast, and text that is only whitespace still opens the reader.

The same rename is needed in the enter-info remark listener, the pictures and logistics listeners, TawEnterInfoFragment and PicItemClickListener. A test should check three cases. A null or empty proInfo shows the toast. A blank-but-nonempty proInfo opens DisConActivity. Any other proInfo value reaches DisConActivity unchanged under "dis_con".